Three candidate actions in lead detail have no end-to-end coverage: sharing a candidate with a colleague, sending a screening conversation, and moving a candidate to the next journey step from the status pill. At least two of them also appear not to work, because their Send or Confirm buttons do not respond. We want all three journeys to complete against the fake server, and we want each one guarded by a test. Sharing and moving stage are everyday recruiter actions, and a dead button there goes unnoticed until a user complains.

The lead detail test class already drives journeys such as opening Attributes through the shared helpers: openCandidate, tap, tapText, fragment, until and texts, all backed by the fake server's tables. Nothing yet exercises the overflow menu's Share and Screen entries or the status pill's next-step flow. When I trace those screens, the view bindings look suspicious. ShareFragment_ViewBinding hooks its send click to tvFooterRightDone, while the footer button is probably tvFooterLeftRightSave. NextStepFragment_ViewBinding looks up tvNextNo, tvNextCancel, tvNextSaveLater and rlActionClose, but the dialog probably uses tvStatusDialogConfirm, tvStatusDialogCancel, tvStatusNextStepMore and close_status_next_step. A missing id just leaves the binding null, so nothing crashes. The button is simply dead.

The fix for the bindings is to point them at the ids the layouts actually use. I prefer that to renaming views in the layouts, since other code may already reference those layout ids. Whether the same problem affects the screening screen's tvActionBarAction still needs a look. The tests will tell me.

For J37 I seed a user named Jordan Lee whose company_ids include 1, and I turn sharing_on on for the lead's company. I open the menu, scroll the action list to its last item because Share sits near the bottom, and open ShareFragment. The chip input lives inside chipLayoutShare, so I reach it with traverseEditTexts. Before typing anything, I check two things: the hint equals enter_a_name_phone_number_or_email_address, and the send button is disabled. Then I type "Jor", pick Jordan Lee from the suggestions, add the note "Worth a call" and send. The assertion waits until a lead_shares row has shared_to_user_ids equal to the colleague's id. I compare as strings because the field may be sent as a joined id list. I also check that exactly one share exists and that it carries the message.

For J36 I seed one conversation for company 1 with an outbound_message and an empty ques_vars, and I set show_screen_btn on the lead. The spinner fills asynchronously, so I wait until its count is 1 before doing anything. The edge case worth pinning down is that Send stays disabled until a conversation is chosen. After setSelection(0), the introduction text should appear. Sending should store that conversation_id on the lead, and the lead's outbound_message should contain the introduction. I match with contains instead of equals because the app may decorate the text.

For J34 I build two journey stages with Gson().toJsonTree, because the lead expects a JSON array. Applied has status 11 and Interview has status 21, both allowing manual moves. The candidate starts in Applied. Tapping rlCurrentStatus should offer "Move to Interview". The confirmation should read exactly "Are you sure you want to update Alex Doe's status from Applied open to Interview open?". Pressing tvStatusDialogConfirm should set status_id 21 and stage_id 2 on the server's lead.

These tests need the Spinner and Gson imports. Every server-side effect is waited on with until, not asserted right away, because the network calls finish off the main thread. The share and screening tests assert the disabled state of their action before the user input, so a button that is wired but never enabled, or enabled too early, fails just as clearly as a dead one.